When two saved audio cache maps are merged, a track that only the older map records as downloaded can come out no longer in the cache. The merge must keep that download and its file name while still taking the newer progress and status.

AudioCacheMap.merge probably lets the incoming map's entry for a track replace the existing one wholesale. A newer map that has only seen progress for TRACK, or a status for a URL, would then erase the older map's file name and downloaded flag, and isInCache would report false for a file that is actually on disk. I want merge to combine fields instead: take what the newer map really knows, such as progress and per-URL status, and keep downloaded state and fileName from the older map when the newer one has nothing for them. Simply preferring the older entry would be wrong too, because progress and QUEUED status must still come through.

The test builds an older map with "kept.wav" marked downloaded and a newer map with progress 5000 and a QUEUED status for a stream URL. After merging, it checks isInCache, the kept file name, the new progress, and the QUEUED status. The merge code itself still needs checking to make it pass.